Saving an address sends the wrong area. Picking only one or two area levels still sends "0". Editing an address without touching the area picker drops its existing area or crashes, and a pick from an earlier form can carry over. Saved addresses should keep the right area.

Right now the save handler starts areaId at "0" and switches on qu.size(). Only case 3 assigns areaId. Cases 2 and 1 call getId() and throw the result away, so a one- or two-level pick saves "0". qu also seems to be static, since the test can reset it as AddAddressActivity.qu. That means it can hold a pick from an earlier form, or be null when the app has started again. In the null case qu.size() would probably throw when someone edits an address and never opens the picker.

My plan is to clear qu when onCreate runs with a null savedInstanceState. A fresh form then starts empty, but a recreated activity keeps its pick. I'll switch on qu == null ? 0 : qu.size(), make each case assign the deepest chosen level and break, and default areaId to the area_id of the "address" extra. When that extra or its area is missing, the default is "0". UserAddress needs an area_id field and a getter for this. The test should reset qu, edit an existing address without re-picking the area, and check that it saves with its original area.